In the battery info report, the local variable that holds the charging source label is named `located`, which says nothing about what it holds. It should be renamed so it reads as the charger type, making the HTML-building code easier to follow. Output must not change.

The code reads `BatteryManager.EXTRA_PLUGGED` with a default of 0 and switches on the four plug constants: AC, DOCK, USB and WIRELESS. Anything else, including 0, becomes "UNKNOWN". The chosen label is stored in a String called `located`, which then goes to `appendRow` under the "Charging source" heading. The name suggests a position, not a power source. That is misleading beside a row literally labelled "Charging source". Renaming it `source` matches the label.

This is a pure rename. Every assignment in the switch, including the default branch, and the one use in `appendRow` must change together, or the code will not compile. The switch logic, the string values and the row text stay exactly as they are. Other files are getting similar naming cleanups, but this one needs nothing else. A test, if any, should check that each plug code still yields the same label and that 0 still yields "UNKNOWN".